The app's saved settings (the hidden tools list, the user's common tools list, the hot tools list and the first-install flag) are moving to a different key-value storage helper. This common-tools screen test still seeds and reads those values through the old helper. It must use the same store as the app so it checks real saved behaviour.

Right now the test's @Before writes ToolMenu.pendingTools as JSON under "invisible_list" through SpUtils. The save test reads "common_function_list" back through SpUtils with a "[]" default. CommonActivity is switching its reads and writes of both keys to DataStore, and so are WelcomeActivity and InvisibleNameListObserver. If the test keeps SpUtils, its seeding and its check may touch a different store from the screen. Whether the two helpers share backing storage still needs a look. Depending on that, the hidden tools might not be filtered, and the saved list might read as empty. So the test has to follow the production code rather than the other way round.

The switch is only a rename of the helper. Keys, "[]" defaults, the JSON shape and the String cast all stay the same, so the assertions are unchanged: two saved entries, 闪光灯 and 取色器, and result code 10. The sibling tests (HomeFragmentTest, HomeLinkageTest, SearchActivityTest, WelcomeSyncTest) need the same swap. WelcomeSyncTest probably still uses SpUtils for something else, so its import stays. What the tests should keep pinning down is that a value saved by the screen can be read back through the shared store.